When conference commission data is loaded for a date range instead of a month, every day in a registered conference gets the same date, not its own movement date. Each day's date should match the day it stands for. Otherwise period listings show wrong dates.

In the DAO that builds DiaConferenciaComissao entries, a null competencia means we are in period mode. In that case both branches call setData with a single variable, dataMovimento. It is probably set once outside the loops and does not track the record being processed, so every day in a conference ends up sharing one date. In month mode the date comes from the day number plus the competencia string, so that path is fine and I'll leave it alone. The right source is the record itself. In the first branch that is conferenciaComissaoMovimentoDiario.getDataMovimento(), and in the second it is conferencia.getDatamovimento(). Reading per record avoids building the date from dia, which has no month and year when competencia is null.

The test should register a conference that spans two days in the previous month and load it by period. It should then check that the conference has two days and that each day's data has a day-of-month equal to its dia.